The comments around the context-menu handling describe menu group 18 as evicting a track from the cache, but that item starts the track over and resets its stored position. The comments should describe what it really does so maintainers aren't misled.

The group-id summary above the switch lists 18 as "evict from cache", next to 19 "delete from cache". The comment inside the handler says the playing track's player is released before its cache entry is evicted. The branch it documents does something else. When `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(j)` hold, it calls `audioService.refresh()`, which restarts the track in the service. From there I expect the track's stored position to be set back to 0, and other tracks to get only that reset. I still need to read the rest of the branch, including the else path and how `flag3` is set, before I commit to that wording.

The code is fine; only the descriptions are wrong. So I'm rewording rather than renaming or changing behaviour. I'll call 18 "start over" so it no longer sounds like a second cache-deletion item beside 19. The redraw sentence has to stay true to the flag: rows are redrawn only when a reset was requested. Nothing else changes, so no test is needed. I'll just check that the menu label built for group 18 in `onCreateContextMenu` matches the new wording.